VerticalMarqueeView reads its custom XML attributes, the font name and the bold flag, from a hand-kept attribute array in a separate helper class. It should read them from the attribute set the app's resources generate for the view. That keeps the attribute indices in step with the declared attributes and lets the helper class be retired.

Right now the constructor passes StyleableAttrs.MARQUEE_ATTRS to obtainStyledAttributes. It then reads index 0 as fontName with getString and index 1 as boldText with getBoolean, defaulting to false, and recycles the array. That array is kept apart from the resources. If the declared attributes change, the hard-coded indices can silently read the wrong values. Other custom views such as RotateScaleBar, CustomSeekbar and CircularProgressView are moving off StyleableAttrs in the same way, so this is part of a broader cleanup.

I'll switch to R.styleable.VerticalMarqueeView, which the class already reaches through its existing R import, and drop the StyleableAttrs import. The catch is that the generated array orders entries by attribute, not by how I'd list them. I still need to confirm that the VerticalMarqueeView declare-styleable exists and puts the font attribute at index 0 and the bold flag at index 1. A rendering test should check that an XML-set font and bold value reach the view, and that bold stays false when it's left out.